In BannerAgent, some local variable and parameter names say the wrong thing. In copyWith, the new agent is held in a variable called "content", though it is an agent, not banner content. enqueueContainer takes a BannerContent parameter called "callback", though it is the content whose impression gets marked complete. Please rename them so they say what they hold, with no change in behaviour.

Right now copyWith builds a new BannerAgent with the same ad type and ad size but new request data and floors. It attaches it to the same manager and drains loadQueue from the end, calling enqueueContainer on the new agent for each container that is still alive. Then it releases this agent and returns the new one. Calling that agent "content" mixes it up with BannerContent, which is a different type used elsewhere in the class. In enqueueContainer, the nullable BannerContent argument is only used to call reportImpressionComplete, and only after processQueue and the manager-match check. So "callback" points the reader toward a listener that does not exist. I'm renaming these to "copy" and "shownContent".

These are local and parameter names only, so the public signatures and the order of operations stay the same. Kotlin callers that pass this argument by name would break. The copyWith call passes it by position as null, but other callers probably need a quick check. Related renames are happening in ManagerImpl, so this fits that cleanup. Existing tests should pass unchanged. A useful test would check that copyWith moves the live containers to the new agent and releases the old one.